The antivirus main screen's startup code keeps two copies of the "show scan result" flag read from the intent. It also moves cached apps into the scan result table through an unchecked raw ArrayList cast. Both add noise and compiler warnings for no benefit. The screen should behave exactly as it does now, with simpler code and no raw-type warning.

In onCreate I read the "show_scan_result" extra twice: once into a local scanResult and once into the showScanResult field. Only the local decides whether to call onProgress(2) at once. Reading the extra once into the field and branching on the field gives the same result when extras are present. When extras are null, the local was false, and the field keeps its initial value, probably the default false. I should confirm that nothing assigns the field earlier, or the startup path could change. In the result path, I pass queryItems("cachedapps") to insertItems through a raw (ArrayList) cast. Dropping the cast only compiles if insertItems accepts queryItems' declared return type, so I need to check both signatures first. With the cast gone, the java.util.ArrayList import is unused and can be deleted.

The same kind of tidying fits elsewhere: inlining a one-use screen-name string and passing 0L instead of new Long(0). A test should check that the activity still opens straight to results when the extra is true, shows the scan fragment when it is false or missing, and still moves cached apps into scanresultapps before clearing the cache.